String helpers in this code (the firmware error matching, serial and code trimming, truncation and padding) call an opaque helper class, R1.j_2, through unclear method names like d0, v0, t0 and e0. Readers cannot tell what each call does. Replace these with the standard Kotlin string operations so the intent is clear and behavior stays the same.

In FirmwareManager, the error detail from the server is tested case-insensitively against "V6 base option not allowed" and "Unknown V6 base option" through R1.j_2.d0(…, true). Each match raises a localized ModuleException, and any other text falls through to the generic one. Further down, the variant string is cleaned with R1.j_2.v0(…).toString(). The comments and the call sites show what these do: d0 with a trailing true is a case-ignoring contains, and v0 is trim. So I map them to kotlin.text.StringsKt.contains(dettaglio, …, true) and StringsKt.trim(variante). This spells out the meaning without adding a new wrapper of our own.

The same mapping goes through the other files. t0 becomes take, k0 becomes padEnd, w0 and x0 become trimEnd, and e0 on a char becomes contains(…, c, false), which keeps case-sensitive matching. The null check on variante stays as it is. Tests should pin down a few things: a mixed-case "v6 BASE option NOT allowed" still gets the denied title, other text still gets the generic error, and a padded variant string is still trimmed. The R1.j_2 class probably still needs a look for any remaining callers.